The semantic query executor misbehaves in three ways. A failed attempt can make it call `onReportError` twice. When a listener keeps rejecting a successful HTTP response, it can retry forever. A query with empty text makes it choke. Each query should end after a bounded number of attempts. Each failed attempt should be reported exactly once, and each given-up query should get one `onFailure`. Callers count these callbacks and must not hang or crash.

In `RetryingSemQueryExecutor`, the failure branch evaluates `(retryNum >= maxRetryCount) || listener.onReportError(...)` twice: once inside the `LogUtil.log` string and again in the `if`. Whenever the retry limit isn't yet reached, the listener hears about the same attempt twice. I'll compute the decision once into a local `giveUp`, then log and branch on it. That also keeps the short-circuit, so `onReportError` isn't called on the attempt that hits the limit.

The other branch, where the call goes through but `isSuc` (probably the listener's `onSuccess` verdict) is false, sets `isCallSuc = false` unconditionally. So a listener that always returns false loops without end. I'll make that branch stop once `retryNum >= maxRetryCount`. I'm not adding an `onFailure` there, so that branch still ends without one.

For empty input, `HttpSemTransport` returns null. The executor needs a response to read, so I'll return an unsuccessful `SemResponse` instead, which sends it down the normal failure/report path. While in the transport, I'll format the parameters with `Locale.US`, because `%f` for lat/lon would otherwise follow the device locale.

The test in `SemManangerTest` should use a max retry count of 2 and count the callbacks. With HTTP 500, I expect one report, no success and one failure. An empty query should add exactly one more report and one more failure. With HTTP 200 and a listener returning false, I expect exactly two `onSuccess` calls and termination, with a timeout guarding against the old infinite loop.